Column and field classes carry a pile of one-line aliases that only forward to another accessor: field, value, numberValue, setDisplayType, setContext, setPattern and similar. They bloat the API and hide which call is the real one. The ask is to keep one canonical accessor per concept and drop the duplicates, so that scripts and subclasses read one consistent vocabulary.

This ColumnBase extends ch.talterio.jastine.elements.ColumnBase. It defines field(key), which calls findElement, and value(key) and numberValue(key), which call numberOf. It also has setDisplayType, setContext and setLineNumber, which all call setFieldType, and setPattern, which calls setFormat. The base Element is getting numberOf itself, plus its own field(key), and setFieldType there delegates to a new mode property. With that, most of these forwarders are either duplicated higher up or just extra names. I drop field, value, numberValue, setDisplayType, setContext and setPattern here. I keep setLineNumber, findElement's wrapper and the offset accessors, because they still look like the names this layer actually uses.

Before deleting, I still need to search the scripts and subclasses for calls to the removed names. Callers of setDisplayType or setPattern probably have to move to setFieldType or setFormat. field(key) should still resolve through Element. A test should check that numberOf on a cell reads another column of the same row first and falls back to the form's field. It should also check that setFieldType on a column of kind ANY still turns it into a number column.